The app-info object uses a field called `status`, a constant called `ACTIVE_STATE` and a check called `isReady()`. What these actually track is whether the user has an order (a ride) in progress: the value is 1 when no ride is on. The names read as "app is ready/active", so the callers read wrongly. Comments say map loading waits "until app info is ready" and that polling sends "0" "while the app is inactive", when the real condition is that no ride is on. Rename this state so that every caller and comment says plainly whether the user is idle or riding. Behaviour must not change.

Today `BikeInfo.status` starts at `ACTIVE_STATE`, which is 1. `isReady()` returns true when `status == ACTIVE_STATE`. The web bridge's `setOrderStatus` handler writes the integer it receives into `status`. So `isReady()` really means "no ride in progress". Look at how the map manager uses it. `refreshBikeList`, `loadBikeData` and `onBikeLayerReady` only load or draw bikes when it is true. In scooter mode, location fixes are dropped when it is false. The Bluetooth reconnect and the 65021 unlock report only run when it is false. The name hides all of this, and the comments in the map manager and `WaitTask` describe the wrong condition.

I rename the data to match what it holds: `status` becomes `orderStatus`, `ACTIVE_STATE` becomes `IDLE_STATE`, and `isReady()` becomes `isIdle()`. I keep the value 1 and the default, so nothing changes at runtime. I could flip the polarity to something like `isRiding()`, but then every call site would need its negation inverted, which is easy to get wrong. Keeping the same polarity makes this a purely mechanical rename. Every call site changes at the same time: the map manager's scooter branch, `refreshBikeList`, the location callback, `loadBikeData` and `onBikeLayerReady`; both polling loops in `WaitTask`; and the `setOrderStatus`, `reconnectBlueTooth` and 65021 handlers in `WXEntryActivity`. Other references to `status` or `isReady` may exist elsewhere and still need a search. I also rewrite the comments to say "during a ride" instead of "before app info is ready".

No behaviour changes, so a test only needs to check the mapping. `isIdle()` should be true on a fresh instance and after `setOrderStatus` with 1, and false for any other value. Bike loading should be skipped while `isIdle()` is false.